PublisherEx has a few misleading names and redundant temporaries. The static timestamp used to throttle connection-pool eviction is called mDuration, but it actually holds the last eviction time. In the null-body error path, a variable named url holds a full error message. There are also throwaway locals that exist only to be assigned or returned. I want these names and shapes to match what the values really are, so the class is easier to read, with no change in behaviour.

evictAll compares System.currentTimeMillis() against the static mDuration and, once 300000 ms or more have passed, evicts the Retrofit client's connection pool and resets the field. That field is a timestamp, not a duration, so I'm renaming it mLastEvictTime. It is a private static field, so probably only this class touches it, but I should search for other uses before renaming. In onResponse, when the body is null, response.code() is stored in a local code and then copied to mCode. I can assign mCode directly. The string called url starts as "error" and becomes "http error:…---url:…". I'm renaming it message, because it feeds mLastError and the non-500 Exception.

replaceString builds s only to return it, so I'll return the replaceAll result directly. None of this changes the logic. The 300000 ms threshold, the 500-versus-other branch, the Http500Error construction, the fallback to "error" when building the message throws, and the "unknown" return on exception all stay exactly as they are. A test should confirm that a null-body response with code 500 still produces an Http500Error. It should also confirm that other codes produce an Exception whose text matches mLastError, and that replaceString strips spaces as before.